The content action click listener in the spaces UI still uses an unclear one-off helper and accessors that do not match the current shared view model and web navigator API. The same mismatches exist in the sibling click listeners. I want this listener to use the same public calls as its siblings, so that it builds and reads cleanly while behaving as it does today.

There are three spots to fix. The first is the app-build recommendation branch. It opens the web page through `WebNavigator.Defaults.openWebPage`, passes the navigator as an explicit first argument, and adds a trailing `160`. That number looks like a default-argument mask. The second is the fade-out of the tapped view, which ends with `withEndAction(b1_2(this, 15))`, a helper whose meaning is unclear. The sibling `MultiActionClickListener` has the same fade, so it probably detaches the view from its parent. The third is the space id, which is read through `sharedViewModel.spaceInfo.d()`. The related listeners now reach the view model through `getSharedViewModel()` and read LiveData through `.value`, so this file should follow them.

For the web page, I'll call `navigator.openWebPage` directly with the activity, `bean.url`, the empty title, the bundle (`enableSwipeExit` and `needHandleKB` both false) and `true`. The remaining parameters fall back to their declared defaults. I still need to check that those defaults match what the `160` mask selected. For the end action, I'll write an inline lambda that removes the view from its parent. The parent cast uses `as?`, so a view that is already detached is left alone. I'll drop the now-unused import. The space id will come from `getSharedViewModel().currentSpace.value?.spaceId` and still fall back to an empty string.

A test should pin down three things: the recommendation opens the URL with both flags false, the faded view is gone from its parent after the animation, and the space id is empty when no space is set.